Two gameplay gaps. When the pause menu opens, its cursor can land on a hidden entry, which it should never do. Finishing any of the five stages that end with the guild prompt also adds no recruit to the guild. Each such stage should unlock its own guild slot so progression works.

In state 14 of the canvas state switch, the pause menu opens with stateChanged set, but menuCursor keeps whatever value it had before. Which menu row the cursor points at decides which entries moveCursor skips. On the main menu, rows 0 and 3 skip the hidden items, while the pause menu is row 1 and skips none of its entries. So a leftover cursor value from the main menu can make the pause menu skip the wrong entries. I set menuCursor to 1 when entering that state, before the drawSplash and palette work, so it happens whether or not actionPending is set.

In the stage-clear path that writes the save and calls persistSave(true), nothing unlocks a guild member. Stage s should unlock guild slot s, so after saving I call unlockGuildSlot(stage - 1, 0, stage - 1). I still need to check the meaning of the middle argument and whether stage here is 1-based. The branch for going past the last stage stays untouched. A test should finish each of the five guild stages and check that exactly the matching slot unlocks. It should also open pause after using the main menu and check which entries the cursor can reach.